Push notifications post to a default channel that is created with default importance, so they do not show the way the app's compatibility helper intends, which is high importance. The channel should be set up with that helper's settings, and only when it does not already exist.

Right now ensureNotificationChannel returns early below API 26. Otherwise it builds a NotificationChannel inline under CHANNEL_ID, named from R.string.app_name, with IMPORTANCE_DEFAULT, and passes it to createNotificationChannel on every call. That importance differs from the high-importance channel that CompatApi probably already describes. I would rather have CompatApi build the channel than keep a second inline definition here and bump its importance, so the settings live in one place. Once nothing here constructs a channel, the NotificationChannel import can go.

I also want to check first, through CompatApi, whether the channel exists, and create it only when it is missing. One side effect is that a later change to the app name no longer reaches an existing channel, because creation is skipped. Devices that already have the channel at default importance also keep it, since Android does not raise importance on an existing channel anyway. A null manager still does nothing. Tests should check that a fresh API 26+ device gets one channel at high importance. They should also check that a second call does not create it again and that lower API levels stay untouched.